Several activities repeat the picker request codes 201 and 203 and the grid's image limit of 9 as bare numbers. These copies can drift from the values the base class and the image adapter actually use. Each activity should take these values from where they are defined, so a change in one place stays consistent everywhere.

In WinePublishActivity, onActivityResult switches on the literals 201 for the image pick and 203 for the video pick. toCamera asks for 9 minus model.getNum() when the grid is selected. BaseActivity already defines PICK_IMAGE and PICK_VIDEO as 201 and 203, probably for launching the picker. GridImageAdapter already has MAX set to 9. All three are private, though, so subclasses and other classes can't use them and ended up copying the numbers. If anyone changes the cap or a request code, the activities quietly stop matching, and result handling or the remaining-slot count goes wrong.

I'll make the BaseActivity codes protected and GridImageAdapter.MAX public. That is simpler than adding a second constants holder that could drift too. Then the activities can refer to these constants directly. The same literals appear in ShopEditActivity, VipWinePublishActivity, ActiveAddActivity, ChatGroupActivity and SubscribeActivity, so they change together. Other subclasses may still hold copies and still need a look. Behaviour should stay identical, because the values are unchanged. A test could confirm that picking with four images already in the grid still allows five more.